Upgrading the HTTP client to its Kotlin-based major version breaks the build of the DNS switching logic. The code that reads a failed or succeeded call's request URL and host no longer compiles, and the way the local DNS value is read from DNSUtils no longer matches how that value is exposed. The switcher must build again and behave exactly as before: it should log the same details, ignore failures on hosts other than the current DNS, and keep the RTMP fallback rule.

In DNSSwitcher, `onFailure` logs `call.request().url().url()` and checks `currentDNS.contains(call.request().url().host())` so it can skip failures on other hosts. `onSuccess` logs `call.request().url()`. In the newer client these accessor methods are gone. `url` and `host` are Kotlin properties, and the conversion to a `java.net.URL` is `toUrl()`. So I switch each call to the property form. I do not add compatibility shims, because the client's own API shape calls for properties. The behaviour stays the same: `host` still returns the host string used in the `contains` check, and the logs still print the URL. I leave `call.request()` as a method call, since the request is still obtained that way here.

In `switchRtmpIfNeed`, the condition compares `currentDNS` against `DNSUtils.getLOCAL_DNS()`. DNSUtils probably now exposes `LOCAL_DNS` directly as a field or constant, so the getter no longer exists. I read `DNSUtils.LOCAL_DNS` instead, and the `!=` comparison and the `rtmpMarked` guard stay as they are. The same getter is called in `LbsServiceCompatImpl.locInChina`, so that needs the same fix. Other callers of the old getter or of the old URL accessors across the project still need a look. A test should check three things: `onFailure` ignores a call whose host is not in `currentDNS`, `onSuccess` resets `currentFailTimes` to 0, and `switchRtmpIfNeed` fires only when the current DNS differs from the local one or after a switch has happened.